Every request method in the ViewModels (short video, experts, content list and others) has to cast the inherited `model` field to `RepositoryModel` before it can call repository methods such as `requestContentPage`. The cast is repeated, noisy, and would fail at runtime if the field held another type. The base ViewModels should expose the model already typed, so callers can use it directly.

Right now `ShortVideoViewModel` reaches repository calls through `((RepositoryModel) model).requestHomeShortVideoChannelList(...)` and `((RepositoryModel) model).requestContentPage(...)`. The same cast appears across `ExpertsViewModel`, `IntegratingMediaViewModel`, `ContentListViewModel`, `DoctorListViewModel`, `QuestionListViewModel` and `NewsModel`. That suggests `model` is declared in `BaseCommonModuleViewModel` or `BaseCommonViewModel`, or further up, with a more general type. Each caller then re-asserts the real type by hand, and the compiler cannot check it.

I would fix this where the field is declared, by typing it as `RepositoryModel` there, probably through a generic parameter or a narrower field type, rather than adding a typed getter that every subclass would have to switch to. That way the call sites only lose the cast. The observer logic stays exactly as it is: the one-shot `observeForever`, and the page sizes of 10 and 1000. The base classes and wherever `model` is assigned still need a look, to confirm that a `RepositoryModel` is always what is supplied. The main check is that the project compiles with the casts gone. Existing request tests should pass unchanged.